Version checks in the navigation drawer compare version strings as plain text, so they give wrong answers once a version part reaches two digits. For example, "1.10.0" sorts before "1.4.7". As a result, saved sidebars get discarded when they shouldn't be (or kept when they shouldn't), and update and force-update prompts fire or stay silent incorrectly. Versions should compare numerically, part by part.

Today every version check in NavigationDrawerFragment uses String.compareTo. That covers the "1.4.7" cutoff against DorvetiaApp.getSavedVersion(), the OS check against minOsVersion, and the updateAvailable and forceUpdate checks of myCurrentVersion against updateFrom and forceUpdateFrom. Lexicographic order compares character by character, so "1.11.2" counts as less than "1.4.7". An app at version 1.11 would then wipe the saved left_sidebar, and "10" would sort below "9" for OS versions. The Kotlin SidebarFragment has the same flaw through its string > check against "1.11.2". The fix is to route all of these through a single numeric comparison in unnamed.StringUtils, compareVersions, which returns a sign the same way compareTo does. That lets each condition keep its existing > 0 or < 0 form, so the check sites barely change.

The helper needs to split on dots and compare each part as an integer, treating a missing part as zero so that "1.4" equals "1.4.0". It also has to cope with non-numeric suffixes and with empty or null saved versions on a fresh install without throwing. Tests should pin "1.11.2" > "1.4.7", "10" > "9", equal strings returning 0, differing lengths, and the empty or missing case.